When the SAP purchase-order web service call fails partway (bad JSON, conversion or command errors), the request's mdc-uuid stays in the MDC. Pooled threads then tag unrelated later log lines with a stale ID. Cleanup must happen on every exit path so log correlation stays trustworthy.

Right now the method generates a dashless UUID and puts it in the MDC under mdc-uuid. It logs the raw payload, parses it into SapOrder objects, builds a CreateCategoryQuotaItemCommand and invokes it. Only after all that does it call MDC.remove just before returning success. Any exception thrown along the way skips the removal. That includes a parse failure, a failure in the middle section I haven't traced, or an error from invoker.invoke. Web service containers reuse threads, so the leftover key leaks into whatever request that thread serves next.

I'll wrap everything after MDC.put in a try block and move the removal into a finally block. Then it runs on normal return and on every throw, and no catch has to repeat it. The put stays outside the try, so the finally never removes a key that was never set. The exceptions keep propagating as before, so the behaviour callers see does not change. A test should make the invoked command throw, then check that MDC.get("mdc-uuid") is null afterwards on the same thread. It should also confirm the success path still clears the key.